The class holding a library's group of book formats is named Collection2, which says nothing about what it is and looks like a leftover. It should get a name matching the "collection library" concept already used in the XML parsing and history storage, so Loan, Book and their callers read clearly.

Loan keeps its per-library format groups in a public collections field with a getter, setCollections, which replaces the list and accepts null, and addCollection, which creates the list on first use and keeps duplicates. All of these use the Collection2 type, as do Book, BookXmlHandler, HistoryDao, the borrow-history and search pages. BookXmlHandler already builds one per COLLECTION_LIBRARY_TAG element, and HistoryDao stores it under a "listCollectionLibrary" key, so I'm renaming the type to CollectionLibrary. A pure rename with no behaviour change is lower-risk than adding a wrapper or alias type.

Every signature, import, generic argument and Gson TypeToken has to move together or the build fails. Gson's JSON uses the field names name and items, which stay the same, so existing libraryMediaJson rows should still load. Java serialization of Loan or Book does record the class name, so any persisted or passed serialized objects still need a look. A test should round-trip a Loan's collections through HistoryDao and check that addCollection after setCollections(null) starts a new list.